The search results handler switches between search fragments using calls with unclear names: an activity method called O(), a FragmentTransactions.begin helper, and a transaction type whose methods are single letters (e, l, o, c, i), one of which takes a bare boolean. Nobody can tell from reading it whether a fragment is added, hidden or shown, what goes on the back stack, or how the commit behaves. The search flow should read as ordinary AndroidX fragment transaction code and behave exactly as it does now, so it can be maintained and reviewed with confidence.

When a product search returns, the handler compares the current fragment with the target. If they differ, it opens a transaction through FragmentTransactions.begin on the manager from searchActivity.O(). If the target is not yet added, it gets the bundle as arguments and is added to the container 2131427687 under the tag "SearchProductSearchFragment". Any current fragment is hidden, the target is shown, and if a current fragment exists the swap goes on the back stack under its simple class name. The commit passes true. If the target is already current but hidden, a second transaction only shows it and commits with false, and then the results are delivered through onProductSearchResults. In the plain case the results are delivered directly.

I am mapping each opaque call onto the public AndroidX API it corresponds to. O() becomes getSupportFragmentManager() and the begin helper becomes beginTransaction(). The four-argument e(..., 1) is an add with an op code, so it becomes add(id, fragment, tag). l, o and c become hide, show and addToBackStack. The boolean on i is the state-loss switch, so i(true) becomes commitAllowingStateLoss() and i(false) becomes commit(). I could keep routing through the helper, but it adds nothing over beginTransaction and keeps the unclear transaction type in the signature, so I will call the manager directly and type the locals as FragmentTransaction. The FragmentTransactions import goes away. Whether that helper is still used elsewhere needs a look.

The edge cases have to stay as they are. A newly added fragment gets its page only through PRODUCT_SEARCH_PAGE in its arguments, not through onProductSearchResults. There is no back stack entry when currentFragment is null. The first branch still tolerates state loss, while the hidden-target branch still uses a strict commit. The sfm2.getClass() null check stays. A test should check the back stack entry name and count after a swap, the tag and container of an added fragment, that a hidden target becomes visible and receives results, and that no entry is pushed when there was no current fragment.